Several classes that hold stored composable lambdas create them through an opaque helper, `Uv0.c`, whose name says nothing about its purpose. A reader cannot tell from the code what these fields are. They should be created through a clearly named Compose runtime entry point, so the intent is readable at a glance.

In this class, `ruleItemComposable1` is built by calling `Uv0.c` with a key, a `false` flag and `RuleItemComposableLambda1.INSTANCE`. The result is then cast to `Function2<Composer, Integer, Unit>`. The name `Uv0.c` is unclear, but the call has the shape of the Compose runtime factory for a stored composable lambda. `ComposableLambdaKt.composableLambdaInstance` takes the same three arguments. I'll call it directly and import it from `androidx.compose.runtime.internal`. The key, flag, instance and casts stay as they are, so the field keeps the same key and content.

I'm not building a `ComposableLambdaImpl` by hand here, even though the file already imports it. The named factory matches the existing call one for one and keeps the edit minimal. The same swap applies to the sibling holder classes that call `Uv0.c`. Their comments should name the real call too. Each key still has to match the one its lambda passes to tracing. A test should check that each field still reports the same key and renders the same content.